Hiding the progress dialog is reached through a class named AnalyticsLogger2, which says nothing about what it does. The shared short lookup table exposes its array as a field called `table`, which is equally vague. Both are used by many handlers and callbacks across the payment, FIDO, welfare card and gift shop flows. Callers should reach the progress-dialog helper and the table under names that describe what they are, with no change in behaviour.

In this handler, onEventStart and the later response path call AnalyticsLogger2.hideProgress() before showing an error dialog or parsing the response. The two string-building loops each index ShortTable.table by their running length modulo the table's length. The class name suggests analytics, but the call only dismisses a progress indicator. The field name `table` is generic. Both names hide intent in code that is already hard to follow. I'm renaming the helper to ProgressDialogs and the array field to `values`. This is a pure rename, so every call and index expression keeps its arguments and its modulo arithmetic.

The declarations live in other files and change along with this one. Every reference across the project has to move in step. That includes the FIDO payment and auth callbacks, the welfare card callbacks, the point card launcher, and probably more I still need to search for. I could leave a deprecated alias under the old names, but that would keep the misleading name in use, so I'd rather rename outright and let the compiler flag any missed site. There is no logic change to test beyond compilation. An existing test that a dismissed progress dialog is gone after an error response, if there is one, should still pass. It would also be worth checking that the decoded strings built from the table come out identical.